Tapping the button to agree to a teacher's class-join request can crash the app when the request fails, for example on a network error. A failed request should be quietly absorbed so the message list stays usable and the screen is left as it is.

In the click listener, the button is greyed out through setAgreeTextStatus. Then agreeTeacherJoinClazzApply(messageId) runs through rxCompletableSchedulerHelper and is subscribed with a bare subscribe(). With no error consumer, RxJava sends any failure to its global error handler. By default that handler passes the error, already wrapped as an OnErrorNotImplementedException, to the thread's uncaught exception handler, so a failed agree request probably takes the app down. It is worth checking whether the project sets up its own RxJavaPlugins error handler, but I should not count on one.

The nearby comment already says the outcome does not change the screen. So the smallest fix that fits is to pass explicit empty handlers for both completion and error, which keeps the error from reaching the global handler. I will also change the comment so it says the handlers are empty rather than absent. A test should make the Completable fail and check that nothing is passed on to the global handler and nothing crashes.